The settings-location value that picks which editor page to open is still typed as the vague `Argument` in several places. This includes the cover custom corners action, the now-playing button lambdas, `VisiblePage`, the reset and search handlers and the content renderers. The call sites should use the specific settings location type instead, so their intent is clear and the compiler checks it consistently.

Today `CoverCustomCornersAction` builds an editor target in four branches, keyed on `b`. The sources are `NowPlayingTopBarStyles.targetFor`, `ItemSource.toTarget`, `NowPlayingExpandedConfig.createTarget` with a corner key such as "cover-custom-corners-paused", and `AppHelpers2.targetForPage`. Each result is held as an `Argument` and wrapped in `SelectEditorAction`. Elsewhere the same value already shows up as `SettingsLocation2`. For example, `StateActionLambda` casts `third` to it and passes it into `SettingsResetTarget`. So the untyped `Argument` name is just an inconsistent label for one concept.

I'm retyping the locals, fields and parameters rather than adding casts or an adapter. The value is the same object, so no conversion is needed. Retyping does mean the producers and consumers have to agree. Several things probably still need a look: the return types of those factory methods, `SelectEditorAction`'s constructor, `CacheSettingsEntry`'s super signature (used by `ShaderOverlayNode`), `request.location` in `DispatchingAction2`, and static fields like `SearchScreenKeys.searchRoot` and `ThemeColorSettings.themeBase`. `Localizer.hasSecondaryActionsOrder` reads `layoutKey`, so that property must exist on the new type. Behaviour shouldn't change. A test should check that each branch still emits a `SelectEditorAction` carrying the expected location, and that `VisiblePage` keeps its equality behaviour.